When the interact screen's list fails to load because of a network error, the error view shows the network message, but tapping the retry text does nothing in some cases. Users on a flaky connection should always be able to tap that text to retry.

In the error-display path, the code makes the empty container visible. Then, if `errorMsg` is non-empty and contains 网络, it sets the neirong image and the `publictools_error_network` string on `hudong_tv_net_error`. The comment says this branch deliberately leaves the text's clickability untouched. That means whatever state the other branch, or an earlier call, left behind carries over. The else branch probably sets clickability off for genuine empty results. If so, a later network failure shows "network error" text that can't be tapped, which is the broken retry.

My fix is to explicitly set `hudong_tv_net_error` clickable in the network branch and update the comment to match. I'm not touching the else branch or the detection rule, which stays a plain substring check for 网络. I still need to confirm that the click listener is registered elsewhere, likely through `onClick`. A test should show an empty result and then a network error, and check that the retry text ends up clickable.